The store order fragment no longer lines up with the list-fragment base class and the screen-scaling helper that the app now builds against. Its row-binding and empty-state overrides, and the calls it makes to set up the empty layout and size the divider, use names the base class and helper do not offer. The order rows should bind their nested goods lists again, and the empty screen should show "门店暂无订单" with its icon.

Right now StoreOrderFrag overrides bindItem to bind each order row. That method sets up the nested rv_shop list with a LinearLayoutManager and an UltimateItemDecoration sized with AutoUtils.d(6). The empty state is built in a method called applySystemBar, which calls setEmptyLayout, then getEmptyView, then fills tv_empty and iv_empty. These names probably no longer match what BaseMaterialFragment and AutoUtils expose. Because the methods carry @Override, the file fails to compile. The sibling fragments (OrderListFrag, AddressFrag, AddressLocationFrag, HelpCenterListFrag) are being moved to bindItemView, initEmptyView and setEmptyView, so this file should use the same names and not keep its own.

So I rename bindItem to bindItemView and applySystemBar to initEmptyView. Inside initEmptyView I call setEmptyView, and for the divider height I call AutoUtils.getPercentHeightSize(6). The order inside initEmptyView has to stay the same: the empty layout is set before getEmptyView is read, otherwise tv_empty and iv_empty would not exist yet. The rest of the binding code stays as it is. Other methods in this class that come from the base class still need a look against the new API. A test should check three things: a store with orders shows rows with their nested goods lists, a store with no orders shows the empty layout with "门店暂无订单" and the ic_empty_message image, and the divider between goods rows is still 6 scaled units.